The splash-window test that opens a simulation given on the command line reads the world's body list straight from the test thread. The program fills that list on the event queue, so the read races with it. The test can then fail now and then, or throw, for no real fault. It should read the list safely and pass reliably.

Today the polling loop walks frame.simulation.getWorld().getBodies() from the test thread every 100 ms, for up to 20 seconds, looking for a body named "command-line ball". The program adds the loaded bodies on the event queue, so the test iterates a list that another thread may be changing. That can probably throw a concurrent-modification error or miss an update. The fix is to do each scan inside EventQueue.invokeAndWait and hand the answer back through a one-element boolean array, since a lambda cannot assign the local flag.

I could take WorldSimulation.LOCK instead, but the other tests move the same kind of world reads onto the event queue, so I follow that pattern for consistency. The method's signature needs a look to make sure it already declares the checked exceptions invokeAndWait throws. The test should still fail after the timeout when the named body never appears.